The view binding classes don't compile. Every lookup in ActivityContinuousScoliometerBinding reads its view ID from R.ViewIds. The same goes for the other binding classes, including the ODI, DRAM, RM, SF36, pop-up and news bindings. Android's generated resource class exposes view IDs as R.id. Until every lookup points there, the layouts can't be bound and the screens that use them can't be built or opened. The wanted outcome is that every binding refers to its view IDs through the standard resource ID class.

In ActivityContinuousScoliometerBinding, the bind method works through a labelled missingId block. Before each lookup it assigns id from R.ViewIds. That covers buttonSectorLeftS, buttonSectorRightS, calibratorContinuousScoliometer, exitContinuousScoliometer, textContinuousScoliometer, and the two plain View entries viewContinuousScoliometer1 and viewContinuousScoliometer2. It then calls ViewBindings.findChildViewById and breaks out on null. The first missing view reached is the one reported. Android's resource compiler puts layout IDs in the nested class R.id, so R.ViewIds is probably not a real class. That one wrong qualifier is why these classes fail to build.

The fix is to swap the qualifier at each assignment and keep everything else the same. The field order, the declared types Button, ImageButton, TextView and View, the break-on-null control flow, and the comments about which id gets reported all stay. I considered adding an alias class or a static import so the R.ViewIds name keeps resolving. I'm not doing that: it adds indirection, and R.id is what the rest of the Android tooling and any other references expect. The same mechanical swap is needed in every other binding that uses R.ViewIds, such as ActivityOdiBinding, ActivityDramBinding, ActivityRmBinding, PopUpLoadingBinding, FragmentNewsBinding, PopUpSurveyClosedBinding and the rest. I still need to search the project for any remaining R.ViewIds references so nothing is left half-converted.

For edge cases, each ID name has to match the layout exactly, including names with underscores such as loading_spinner and pie_chart_container. A test should inflate each affected layout and check that bind returns a non-null binding. A second test should remove one ID and check that the thrown NullPointerException names that resource.